The dashboard sometimes shows duplicated, missing or half-built cards. This happens when the combined list is assembled on the main thread while a background load is still rebuilding the nearby and saved sections. The combined view should always reflect a complete, consistent state of both sections.

Right now combineDashboards clears loader.dashboards, then appends nearbyDashboards and savedDashboards, with no coordination at all. Meanwhile LoadDashboardsTask clears and repopulates nearbyDashboards in the background. If the main thread copies the lists in the middle of that rebuild, it picks up a partial list, or it can fail during addAll while the source list is being changed. The fix is to hold the loader's monitor around the whole clear-and-append sequence, and have the task hold the same monitor while it rebuilds. I lock on the loader itself, not on each list, so that one lock covers all three lists together.

The fragment's teardown, which clears all three lists, also has to take that lock. The returned list is still loader.dashboards itself, so callers that keep a reference see later rebuilds, as the doc comment says. Reads of it outside the lock are still unguarded, and that probably needs a look. A test should run a rebuild and combineDashboards concurrently and check that the result is always nearby followed by saved, complete and with no duplicates.